The TileMap flag named `disposed` is misleading. Scripts (command 12) and actor states set it and clear it at runtime just to stop tile drawing and projectile drawing for a while. Nothing is actually freed. Readers assume the map is torn down and misjudge the flow. The flag needs a name that says what it really controls, with no change in behaviour.

Today `TileMap.disposed` does two jobs. `release()` sets it when it nulls the tileset images, and the load path clears it. It is also a public toggle: ScriptRunner case 12 assigns it from a script argument, and Actor's type-12 state sets it true when its animation ends. TaskFlow clears it after its fades, and `updateStateE` removes type 32 when it is false. `drawTilesAt` and the direct-draw branch of the tile draw routine skip tiles while it is set. `Actor.draw` and SpriteCamera skip projectiles while it is set. Most of its uses mean "the tile layer is currently hidden", so `disposed` describes the rarer case. I'll rename it to `hidden`. That fits both hiding by script and `release()`, because a released map is also not drawn.

This is a pure rename, so every reference must move together. That covers TileMap, ScriptRunner, SpriteCamera, TaskFlow, Actor, and the Javadoc comments in Actor that name the field. Meanings and default values stay exactly the same. A quick check is that the build compiles with no remaining `disposed` references. A test should confirm that script command 12 still hides the tiles and projectiles and that loading the map shows them again.